In the merge screen, pressing the swap button exchanges the two rows on screen, but the merged audio ignores that. Merging always plays the file originally loaded first, then the second, so after a swap the result comes out in the opposite order from what the user sees. A user who swaps to put the second clip at the start gets a file that still begins with the first. The merged output should follow the order the rows show, before and after swapping, on both the Q-and-later path and the older path.

Today the swap handler only exchanges the text of the name and info labels and toggles isChangeDirClicked. The temporary files firstNameConverted and secondNameConverted keep their identities. Both combine routines, combineAudioFilesNewApi and the one that builds a command for the fully qualified libffmpeg class, pass firstNameConverted as input 0 and secondNameConverted as input 1 to a concat filter, "[0:a] [1:a] concat=n=2:v=0:a=1 [a]". So the flag affects the labels and the two clear buttons, which read it to pick which temporary file a row stands for, but not the merge order. That mismatch is the bug.

One fix would be to swap the two path variables when the button is pressed. But the clear buttons already rely on the fixed meaning of those fields plus the flag, so changing the fields would mean reworking that logic too. The smaller change is to make the combine commands read the flag the same way the clear buttons do. When isChangeDirClicked is true, input 0 becomes secondNameConverted and input 1 becomes firstNameConverted. Otherwise the order stays as it is. I'll do this in both command arrays so the two API paths behave the same. The filter string, mapping and mp3 encoding stay the same.

Comments need updating too. The note in the swap handler currently says both combine commands always take firstNameConverted as input 0, and the javadoc on combineAudioFilesNewApi says "in order". Both should say the order follows what the rows show. Swapping twice leaves the flag false, so the default order returns, which is the intent.

A test should load two clearly different inputs, for example a tone and a silent clip of different lengths, press change_dir, and then accept. It should then inspect the merged file. The first second should be near-silent and the last second should be audible, which it can check by measuring mean volume with ffmpeg's volumedetect. That pins down that the swapped order reaches the output rather than just the labels.